During a cluster join or merge, the step that waits for other nodes to finish replicating data to this node can stall. If a node is unavailable, unknown, shut down, busy, or times out, the request for that node never resolves. Every outcome of the replication-finished request should settle cleanly, so the node is either counted as replicated or re-asked on the next tick, and the join can make progress.

Today ReplicationRequestCallback handles the failure cases only through side effects. For unavailable, unknown and shut-down nodes it adds the nodeId to replicatedNodes. For busy and timeout it does nothing. In none of these cases does it complete resultFuture. The FutureCallback registered on requestFuture therefore never fires for them, and anything else chained to that future waits forever. SyncResponseHandler shows the expected pattern: every branch settles resultFuture. I want the same here, but failures must not become exceptions, because busy and timeout are meant to leave the node pending for the next tick, not fail the join. So the unavailable, unknown and shut-down cases set true, which matches adding the node to replicatedNodes. Busy and timeout set false.

The handler in handleResult also branches on a Boolean with plain "if ( replicationFinished )". A null reply would unbox and throw, so I check it with Boolean.TRUE.equals, which treats null the same as false and leaves the node pending. On a true result from the failure branches, handleResult adds the node to the set a second time. That is probably harmless if replicatedNodes is a set, but it still needs a look. A test should check that each callback path completes the future with the expected value, that a null or false reply leaves the node out of replicatedNodes, and that the join finishes when a peer is shut down.